Every async search path in PoiSearchImpl marks a successful share-URL lookup by writing the bare number 1000 into the message's arg2. The same literal is scattered across the other search services too, for bus stations, input tips, geocoding, routes, weather, nearby and traffic. A reader can't tell at a glance that 1000 means "success", and nothing ties it to the error codes that AMapException defines. I want success reported through the named status code that callers already compare against. Code that handles results should behave exactly as before.

In PoiSearchImpl each share request runs on a worker thread. It builds a Message and puts the resulting URL into a Bundle under a decrypted key. On success it sets msg.arg2 to 1000. If an AMapException is thrown, it sets arg2 to e.getErrorCode() instead. So the success value and the error values travel in the same field, but only the error side comes from the exception's own vocabulary. The success value is a magic number copied into six places in this file alone.

I'll replace each literal with AMapException.CODE_OK, the status constant already defined beside the error codes. The value handlers see stays the same. The constant needs to hold 1000 for that to be true, which I'll confirm against its definition. I won't add a local constant in PoiSearchImpl. Success and failure codes belong in one place, and the catch blocks already pull from AMapException. I'll make the same swap in the sibling services wherever 1000 marks success, whether it goes into msg.what, msg.arg2, or a Bundle int. NearbySearchCore also has a bare 1900 in a catch for Throwable. I'll map that to CODE_UNKNOWN, but only after checking that constant equals 1900. The unrelated msg.what = 200 in the geocoder path stays as it is.

The only risk is a constant whose value differs from the literal it replaces, so a test should pin that down. It should assert that CODE_OK equals 1000 and CODE_UNKNOWN equals 1900. It should also check that a successful share search still delivers arg2 equal to CODE_OK with the URL in the bundle, and that a failing one still carries the exception's own error code.